In the add-image screen, the field that holds the rescue record's ID, read from the "id" intent extra, has the unclear name `id_2`. It should get a name that says what it is, so the submission code and the binding subclass read clearly. Behaviour must not change.

Right now `AddImageFileActivity` keeps a `Long id_2` that the subclass `AddImageFileActivity_` fills in `injectExtras_` from the "id" extra (`ID_EXTRA`). It stays null when the extra is absent. `addRescueInfo` passes it into `AddRescueInfoParam` together with the session id, `mContent` and `urlList`. The name says nothing about its role, and comments in both classes repeat that name. I'm renaming it to `rescueId`, because the value is what identifies the rescue being added to. The extra key "id" and `IntentBuilder_.id` stay as they are, so callers are unaffected.

The subclass assigns the field directly, so the assignment in `injectExtras_` has to change along with the declaration. So do the comments that mention it in the class javadoc, on `ID_EXTRA`, in `onCreate` and in `setIntent`. I also update the comment in `addRescueInfo`. I should search the project for any other use of `id_2`. A test only needs to confirm that the "id" extra still reaches `AddRescueInfoParam` unchanged, including the null case.